The view lookups in GroupImagesAdapter's getView, and in several other adapters and activities, still cast the result of findViewById explicitly. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with unchanged behavior.

In getView, when no view is being recycled, the adapter inflates item_group_image_recovery and fills its ViewHolder. It casts findViewById(R.id.imgDemo) to ImageView and findViewById(R.id.tvNumberImages) to SanFranciscoDisplayTextView. Since findViewById became generic, the return type is inferred from the assignment target, which is the field type in the holder. That makes the casts noise that lint flags as redundant. I drop them and keep the holder field types as they are, so each lookup still resolves to the same concrete type. A mismatch between the layout and a field would still fail at runtime, just as the explicit cast does now.

I make the same cleanup elsewhere for consistency. ImageRecoveryAdapter, CheckPassBeginActivity, HistoryActivity and ThemesActivity get the same treatment. In ThemesActivity the now-unused ViewGroup import goes too. In ApplovinAppOpenManager I remove a useless RunningTaskInfo cast. The inferred target types have to match the declared field types. Behavior does not change, so a build plus a quick check that the grid items still render is enough.